Several hand-written serializers in the voice package and elsewhere import `UnknownFieldException`, which is not a stable public kotlinx.serialization API and ties us to library internals. They should build against the public API alone. Decoding an unexpected element index must still fail with a `SerializationException` that names the index.

Today `TimingStatsSerializer.deserialize` loops over `decodeElementIndex`. Indices 0 through 6 fill fields and set bits in `seen`, `DECODE_DONE` ends the loop, and any other index throws `UnknownFieldException(index)`. That class is probably not meant for outside use, so depending on it can break when kotlinx.serialization is upgraded. I'll throw a plain `SerializationException` with the message "An unknown field for index $index". `UnknownFieldException` is probably a subclass of `SerializationException`, so callers that catch the base type should behave the same. I'm not writing a local exception subclass because that would only add another type for callers to catch. The import changes with it. Only this `else` branch changes; the field handling and `endStructure` call stay as they are.

The same swap is needed in every serializer that uses the class: the conversation, pong and Grok model serializers. The Grok ones also build descriptors with `PluginGeneratedSerialDescriptor`, so those should move to `buildClassSerialDescriptor`. `throwMissingFieldException` still comes from the internal package and needs a look. A test should feed these serializers a stub `CompositeDecoder` that returns an out-of-range index, such as 7 here. It should assert that a `SerializationException` is thrown and that its message contains the index.